Glide keeps its singleton and its disk cache wrapper in static fields. These outlive each test's cache folder, so any test that loads images can leak stale Glide state into later tests. Today only one test clears them, by hand. Every test should start from a fresh Glide.

The shared test rule, StandIn, already resets static singletons before each test: AppPrefs' "prefs", BuluApplication's "compatManager" and LocalBroadcastManager's "mInstance". It also clears DownloadService.downloads and starts a ContentServer. Glide is not part of that. MoreTabTest's versionAndCacheSizeClearedOnConfirm works around this by reflecting into Glide's "glide" field and DiskLruCacheWrapper's "wrapper" field and nulling them itself. Other tests get no such protection, so a Glide instance built against an earlier test's cache directory can carry over.

I'll route both fields through the rule's existing reset helper, the same way the other statics are handled, instead of copying the reflection loop into more tests. The manual reset and its now-unused Field and DiskLruCacheWrapper imports then come out of MoreTabTest. The field names are private to Glide and could break on an upgrade, so a failing reset should point there. MoreTabTest's cache-size check should still pass with no local reset, which confirms the rule covers it.